On the 2_6 trip-expenses screen, and the other expense screens like it, the total sent back on leaving can be wrong. If I type or clear an amount after the last tap on sum and then press back, the previous screen gets the old total while the new rows are saved. Typing something that is not a number, such as "12,5", makes the app crash on sum. Edits are also lost if I leave the app some other way than back. Back should send a total that matches the saved rows, bad input should show a message, and edits should be saved whenever the screen is left.

Right now `pasar_numero` is set only by `sumar_gastos`, `sumar_gastos_entrar` and `borrar_lista_total`. `onBackPressed` sends whatever value it holds and saves the current rows through `guardar_item_general_salir`. Clearing a single row, as `borrar_item_1` does, only blanks the field. Take rows of 10 and 5 summed to 15. If row 1 is cleared and back is pressed without tapping sum, 15 goes back while the stored rows add up to 5. The two numbers drift apart whenever edits come after the last sum.

The simplest way to keep them in step is to sum the rows again at the start of `onBackPressed`, before the total is put in the intent and before saving. I'll call `sumar_gastos_entrar` and not `sumar_gastos`. The two do the same parsing, total and zero-blanking, but `sumar_gastos` also plays the register sound, which would be odd when leaving the screen. `sumar_gastos_entrar` is the silent variant meant for use from `onCreate`. Its side effect of blanking rows that parse to zero is harmless before saving, because the same thing already happens on entry.

Summing on exit makes the parsing crash more visible. `Double.parseDouble` throws `NumberFormatException` for text like "12,5" or "abc". In rows 2 to 50 it also throws for a field holding only spaces, since that text is not equal to "". Nothing catches the exception today, so a bad amount kills the sum button. With the change it would also kill the back press. I'll wrap the body of both `sumar_gastos` and `sumar_gastos_entrar` in a catch for `NumberFormatException` that shows a short Toast, "Ingresa Un Gasto Válido". A per-field check across fifty near-identical blocks would be much more code for the same result. One catch around each method keeps the two bodies parallel, and their comments require that they stay that way. The `onCreate` path gains the same protection if a stored amount does not parse.

Saving is the third problem. Rows reach the preference files only from `onBackPressed`, so pressing home, switching apps or having the process killed loses every edit since entry. I'll override `onPause` to call `guardar_item_general_salir`. `onPause` is the lifecycle callback that reliably runs before the activity can be destroyed. A back press will then save twice, once explicitly and once in `onPause`. That should be harmless because the method writes the same values each time, but it is worth confirming.

Some comments need to change along with the code. The note on `pasar_numero` should say that clearing a row is picked up when a sum runs again, as on leaving. The comment on `sumar_gastos_entrar` about the entry value should no longer suggest that the value lasts until the user taps sum. The `borrar_item_1` example should say that back now sums again and sends 5. The `borrar_lista_total` doc should mention that `onPause` also saves. The same fix goes into the 3_3, 4_11, 4_12 and the other expense screens, and each needs its import of `android.widget.Toast`.

A test should pin down four things. Summing, then changing or clearing a row, then pressing back sends the new total, for example 5 after clearing a 10 from 10 and 5. Entering "12,5" and tapping sum shows the message instead of crashing. Pressing back with an unparseable row also does not crash. Pausing the activity writes the current rows to preferences, so reopening the screen restores them.